The chapter list shows its rows with a separate layout, all_chapter_row_view, while the course list uses course_row_view. Chapter rows should look the same as course rows, keeping only their own highlight for the selected row. That way the two lists stay visually consistent.

Right now CourseAdapter has two constructors. The public one forwards R.layout.course_row_view to a protected one that takes a rowLayout, stores it in a field, and inflates it in onCreateViewHolder. ChapterAdapter is the only subclass that uses the protected constructor, passing R.layout.all_chapter_row_view. Since chapter rows should now share the course row layout, the layout parameter has nothing left to do. I'm dropping the rowLayout field and the protected constructor, and inflating R.layout.course_row_view directly.

ChapterAdapter then calls the three-argument super constructor. Its class comment mentions the old layout, so I'll reword it and keep the description of the selectStatus highlighting. The ViewHolder now binds views from course_row_view for chapters too. That only works if the chapter-specific overrides look up ids that exist in course_row_view, so I still need to check them. Other callers of the protected constructor, and whether all_chapter_row_view is still used anywhere, also need a look. A test should check that ChapterAdapter inflates course_row_view and that the row whose selectStatus is 1 still gets the accent colour.